In the viewer, a figure's hover tooltip box is not sized to its text. Its width comes from whatever font the canvas context happens to have set, so the box can end far from the text or fall short of it. The box should wrap the tooltip text snugly, and the integration test should check this.

The tooltip drawing in ViewerScaledGraphics takes the box width from this.context.measureText(toolTip) in whatever font the context last had. measureString leaves that font at the smallest notch it measured, and bold or italic may now be part of it. So the width does not match the 10px sans-serif text the tooltip is drawn in. The fix is to set the font before measuring, so the box follows the font it draws with. I prefer this to scaling the measured width, which would only hide the mismatch. In the same area, measureString needs the bold and italic style passed into findEffectiveWidth, and the underline end point should come from start plus width in screen space.

The ViewerIT test already checks that the tooltip shows on hover and is gone after the mouse moves away. It should also pin the width. I take the filled tooltip region and find the text-coloured regions (100,80,80) strictly inside it. The rightmost text edge should end fewer than 8 pixels before the fill's right edge. The inset margins on every side keep the border and outside pixels out of the text search. I include both edges in the assertion message, so a failure is easy to read.